Hilt fragments hosted in the main activity cannot get their dependencies today. Hilt looks up the application's component and then the activity's fragment component builder, and neither is exposed. A fragment such as the signup screen needs to attach and be injected inside the running activity, and that fails now.

Right now ChildComponentBuilder only holds the AppComponent, the ActivityModule and the MainActivityComponent it was built from. Nothing lets Hilt's fragment machinery use it. Hilt's generated fragment code probably asks the activity component, through FragmentComponentManager's FragmentComponentBuilderEntryPoint, for a FragmentComponentBuilder. It then calls fragment(...) and build(). So I make ChildComponentBuilder implement FragmentComponentBuilder. fragment returns this and ignores the instance, since nothing here is bound per fragment. build returns a new MainFragmentComponent made from appComponent and activityComponent. MainFragmentComponent presumably has to satisfy FragmentComponent, which still needs a look. I could write a separate adapter class, but the builder already carries exactly the components the fragment component needs, so reusing it is simplest.

A few other places have to change with it. ActivityEntryPoints implements the entry point, and its fragmentComponentBuilder returns createQkHelper(). ProximusApplication becomes a GeneratedComponentManager that returns appComponent, so the lookup can start from the application. A Robolectric test should attach ProximusSignupFragment to ProximusMainActivity, fill in the form and post the language result. It should then check that the backend receives the expected requests.